The lesson rows in the teacher course list load their cover images through names that say nothing, such as `c_2`, `g_2`, `load_4` and `load_7`. Anyone reading or changing the adapter cannot tell what these calls do. The same pattern appears in the student list, the home screen and the practice and guide rows. I want these image loads written with Glide's ordinary, readable API so the code can be understood and maintained. The behaviour must stay the same: the capture thumbnail when a lesson has one, otherwise `no_picture`, with the same options applied.

In `TeacherCourseWithLesson`, the item binding builds an options object of type `g_2` from `android.support.v4.media.a_2.i(5, new g_2())`. It then goes through `c_2.e(context).g(context)` and loads either the server URL from `CONST.getSmallMediaUrl(lesson.getCapture())` via `load_4` or the `R.drawable.no_picture` resource via `load_7`. Both paths apply the options and go into `itemHolder.lessonImage`. What these names stand for is unclear from the code itself. Some of the other callers use `c_2.j(context)`, a shorter form of the same entry point, so the codebase has two inconsistent spellings of one thing. I read `c_2` as Glide's entry class, `g_2` as `RequestOptions`, and the `e(...).g(...)` pair and `j(...)` as the usual per-context request manager. I will replace all of them with `Glide.with(context)` and plain `load(...)` overloads for the String and the resource id.

The `a_2.i(5, …)` helper is still unclear to me. I will keep calling it and change only the options type passed to it and cast from it, rather than guessing its meaning and rewriting it. The empty-or-null capture branch must still load `no_picture`, so a recycled holder never keeps the previous lesson's image. The comment depends on that. The student adapter, `StudentFragmentHome`, `CourseSection`, `TeacherGuideViewHolder` and `ExpandablePracticeRecyclerViewAdapter` need the same renaming, including `DiskCacheStrategy.NONE` in place of `l_2.b` and `RequestBuilder` in the casts. A test should bind one lesson with a capture and one with an empty capture, and check that the first requests the small-media URL and the second the `no_picture` drawable, both with the same options.